The registered events and shows list can request its second page before the first one has loaded. Its first page is requested before endless scrolling is set up, so nothing holds paging while that request is in flight. When the first short rows are laid out, the scroll listener fires straight away and the requests can race. The community list has the same problem. Each list should show its first page reliably, and ask for more only once that page is in.

Right now `onViewCreated` calls `fetchEvents(0, "")` before it creates the `EndlessScrollListener` and attaches it to the recycler view. That means the listener starts with `loading` unset. As soon as a few short rows appear, it sees the end of the list and asks for the next page. A search also waits for two answers, events and shows. In `ListingObserver`, each answer clears `loading` on its own, so the first answer to arrive lets paging resume while the other is still pending. My plan is to attach the listener first and then fetch. On a fresh search (`position == 0`), `fetchEvents` sets `loading` to true. The fragment also keeps a count of pending answers, set to two for each fetch. Each answer decrements the count, and `loading` is cleared only when it reaches zero. This is better than simply moving the fetch, because moving it still leaves the two-answer race open. I still need to check that the view model actually sends both searches for every `fetchEvents`, including later pages. If only one answer arrives, the count never reaches zero. The same applies to failed searches, since a failure might not pass through those decrements. `MyCommunityListFragment` gets the same reordering, plus a `loading` hold on page 0.

The current test can only check that some request had skip 0, because a request for a later page might reach the server first. I will give the test server a skip-aware paging route. The test then waits until `loading` is false and the list has height, and asserts exactly three header items: the two events and the one show.